In the detail screen, the list's dividers have the wrong orientation for a vertically scrolling list, so rows are not separated correctly. Separately, when the minutes row is absent, the download toggle's 55px downward shift does not stick and the toggle appears misplaced. Both layout problems should be fixed.

The detail list uses a LinearLayoutManager with RecyclerView.VERTICAL, yet initRecyclerView adds a DividerItemDecoration built with HORIZONTAL. A horizontal-orientation decoration draws dividers between items laid out side by side, not between stacked rows. So in this list the row separators never appear where they belong. The decoration's orientation has to match the layout manager, meaning VERTICAL.

The toggle problem has a different cause. When combinationWithSameMinutes holds, the code calls setTop(55.px(...)) on downloadToggleViewHolder.itemView. setTop only assigns the view's position until the next layout pass. The RecyclerView lays its children out again, so the offset is probably lost. translationY is a post-layout offset that survives relayout, and it takes a float, so the Int from px needs converting. I also want to check that the offset is cleared wherever that view holder gets reused without the condition. A test should assert that the toggle is offset by 55px after layout and that vertical dividers sit between rows.